In single-choice mode, the select form field drops the subfield values stored for the chosen option. It always reports an empty list, while multiple-choice mode returns them. Single choice should return the subfield values saved for the selected option, or an empty list when that option has none, so no entered data is lost.

Right now `getValue()` returns null when nothing is selected. In multiple-choice mode it builds values in selection order and attaches subfield values only for options that have some. The single-choice branch takes the tag of the first entry in `selectedViewList` as the option value and hands `FormFieldValueSingleSelect.create` a fresh empty `ArrayList`. So whatever sits in `optionSubFieldValues` for that option never reaches the caller. The cause is that this branch never looks up the map.

The fix is to read the selected option's tag once and look it up in `optionSubFieldValues`. If the lookup gives null, which means the option has no stored subfields, I fall back to a new empty list so callers never get null. I also need to update the Javadoc to describe the new single-choice behaviour. A test should pin down three cases: a single-choice option with stored subfields returns those values, an option without subfields returns an empty non-null list, and no selection still returns null.